The Marathi love-break quotes screen has three problems. First, opening it runs the row insertion into the Login table every time, even when the rows are already there. Second, the reading position is saved only when the user presses back or home. Leaving any other way, such as switching apps, rotating, or the system killing the activity, loses the current quote. Third, database cursors and the database are never closed. The screen should add the quotes only when the table is empty, remember the position however the user leaves, and release its database resources.

Right now onCreate calls dbcreate(), then insert() unconditionally, then GetData(). Whatever insert() does, it runs on every launch against a table that may already be filled. I will wrap it in a check that the Login table has no rows, using DatabaseUtils.queryNumEntries on db. That is simpler than tracking a "seeded" flag in SharedPreferences, and the table itself is the real source of truth. This depends on dbcreate() having opened db and created the table first; that ordering already holds and the comment says so. If dbcreate() fails and db is null, the count call will throw. insert() would probably have failed the same way, so nothing gets worse.

SaveData() commits synchronously and is called only from onKeyDown for back and home. The javadoc says as much. Adding an onPause override that calls SaveData() covers every exit path: rotation, app switch, and the system killing the activity. Back and home will now save twice, which is harmless. The doc comment needs updating to say SaveData also runs from onPause.

For resources, nextprevious() and select() each assign a fresh rawQuery result to cur without closing the old cursor, so every navigation leaks one. I will close any existing cur before requerying. An onDestroy override will close cur and db, with null checks, before calling super. Closing the cursor in the query methods, rather than only at teardown, keeps at most one cursor open at a time.

A test should check three things. Relaunching the activity does not grow the Login row count. Backgrounding the screen without pressing back or home still restores the saved index for classname. Repeated next and previous taps leave earlier cursors closed.